Every screen test that runs against the stub API server repeats the same setup and teardown. Each one starts the server, points the app at it through a system property, wipes the auth and preference data stores, and undoes all of this afterwards. That block is copied into ListStatusTest, DetailTest, LoginTest, SettingsTest, CatalogSortTest, RecentlyViewedTest, the notifications test and others. It should live in one place so the tests cannot drift apart, and changing the setup should not mean editing every file.

Today each test class builds its server in a property initializer. It calls ApiServer.start(), sets "solneren.api.url" to the server's baseUrl, fetches SolnerenApp from RuntimeEnvironment and, inside runBlocking, clears both authDataStore and dataStore. The @After method stops the server and clears the property. The order matters: the property and the cleared stores have to be in place before createAndroidComposeRule launches MainActivity. The field initializer runs before the rule does, and that is what makes this work.

I'll move the logic into the shared Screens test helper, which every one of these tests already imports. It gets a start function that returns the server and a stop function that takes it. Each class keeps `private val server = Screens.startApi()` as a field, so the ordering against the rule stays the same, and `@After fun stop() = Screens.stopApi(server)`. I prefer this to a JUnit rule because a rule would need careful RuleChain ordering around the compose rule. After that, the now-unused imports for edit, RuntimeEnvironment and ApiServer go. Tests that still use runBlocking or SolnerenApp elsewhere keep those imports, and I'll check each file for that. No test behaviour should change. The existing suites passing unchanged is the check, since each one relies on starting from cleared stores.